In the paginated list fragments, the bottom loading spinner sometimes vanishes while a page is still loading. This happens when a new page starts loading soon after the previous one finishes. The spinner should stay visible for as long as a load is in progress. The existing one-second linger after a load ends should stay.

Right now hideLoading posts an anonymous lambda with a fresh Handler().postDelayed. That lambda sets pbLoading invisible after PROGRESS_LOADING_DISMISS_DELAY. Nothing keeps a reference to it, so showLoading cannot cancel it. The failure goes like this: one page finishes, hideLoading queues the hide, and the next page starts within the delay, so showLoading makes the spinner visible. The old callback then fires and hides the spinner in the middle of the new load. Repeated hideLoading calls also pile up extra callbacks.

My fix is to keep one Handler and one Runnable as fields. showLoading removes any pending hide before it shows the spinner. hideLoading removes any earlier pending hide and posts a fresh one, so only one hide is ever queued and the delay counts from the latest call. I could track a boolean instead, but cancelling the callback is simpler, and it also covers several hideLoading calls in a row. The dismiss delay behaves the same as before.

One thing to check is that the fragment view can be destroyed while a hide is still pending. Clearing the callbacks in onDestroyView is probably worth doing. A test should check that calling showLoading inside the delay window keeps the spinner visible after the window ends. It should also check that hideLoading alone still hides the spinner once the delay has passed.